The hotline client list screen no longer compiles against the reworked hotline view model and adapter. The view model's search, data-loading and detail-opening entry points have changed their parameter names, and the adapter's click handler is now a settable property in place of a setter method. The fragment still calls these APIs the old way, so the build breaks. The fragment needs to be brought in line with the new API while keeping the same behaviour: debounced search, clearing search, retry, initial load, refresh and opening a client's detail.

Today the fragment calls viewModel.search and viewModel.getData with named arguments recyclerView, start, end and searchPhrase. It calls viewModel.openHotlineClientDetail with hotLineClientId, and it registers clicks through hotlineClientAdapter.setOnHotLineClientClick. The view model now uses the names view, dateStart, dateEnd and query for these, and hotlineClientId for the detail call. The adapter probably exposes onHotLineClientClick as a property holding a lambda. Because every call uses named arguments, each call site fails to compile until I rename them. Dropping the names and passing arguments by position would also build, but named arguments protect us from a swap between dateStart and dateEnd, which share a type. So I keep them and only rename.

The call sites are: the timer-debounced search in the query-text listener, the immediate search with an empty query when the search is closed, the retry method on the state view flipper, the getData call near line 236, and the initial load at the end of view setup. That last one has a comment saying it runs on every view setup, including after the view is recreated. I keep that behaviour as it is. All of them pass args.tradePointId, args.start and args.end unchanged, so the data flowing in stays the same. The click handler becomes a property assignment of the same lambda.

Elsewhere, the view model moves from constructing RecyclerPaginate directly to the Paginate.with builder. It keeps threshold 2 and a loading list item, and it uses getOrNull() on results. That work is separate from this file. I should check that no other caller still uses the old adapter setter. A useful test would tap a client and assert the detail opens with that client's id. It would also assert that search and retry reach the view model with the trade point id and the start and end dates in the right order.